Several Robolectric job tests each carry their own private copy of a helper that keeps idling the main looper until some background work finishes, then asserts the condition. The copies differ in their limits and in whether they take a Callable or a BooleanSupplier. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared waiting helper that all these tests use, with the same bounded wait and the same failure assertion everywhere.

In AdsJobTest, the private await takes a Callable<Boolean>. It loops up to 200 times, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and then asserts the condition. Other tests have near-identical helpers with different bounds. ThemeTabJobTest uses 100 iterations of 20 ms. The wallpaper tests use an 8-second deadline with ShadowLooper.idleMainLooper(). I'm moving one version into HomeTestSupport, which already holds shared launcher test setup. It will be a public static await(BooleanSupplier) with the 8 s deadline, 20 ms sleeps, idleMainLooper, and a final assertTrue. The deadline form is the one already used in two files, and a BooleanSupplier avoids the checked exception that Callable drags in.

For this file, I drop the local helper and the Callable import and add the HomeTestSupport import. The two waits become HomeTestSupport.await. Both lambdas only read manager.adList and loadState, so they fit a BooleanSupplier without changes. The wait becomes roughly 8 s instead of up to about 5 s, so slow loads get a bit more room. The explicit idleFor(Duration.ofSeconds(5)) between the waits stays; it advances the clock, which the await does not. Looper and shadowOf imports are still needed for that call, and assertTrue may still be needed elsewhere here; I should check before pruning imports. The test itself still pins down that both providers reach "fail" and show nothing.